Choosing a custom background image from the picker in the photo editor sometimes fails. Valid content Uris are rejected with a "data error" toast, and a Uri that cannot be resolved can crash the editor. Separately, typing a duration outside a sensible range into the duration field is accepted as-is. Picking should work whenever the Uri resolves, and out-of-range durations should not be applied.

In the background picker callback, the code takes `result.data?.data?.path` and checks it with `MediaSdkFileUtils.exists`. For content Uris that path is not a real filesystem path, so the check can fail for valid picks and show `R.string.data_error`. When the check passes, it calls `SqliteDataFetchHelper.queryFilePathFromUri` with `!!` on both the Uri and the result, so a null lookup crashes. The real question is whether the Uri resolves to background info. I'll make the resolution itself the check: null-safe on the Uri, toast and return if `spBgInfo` is null, and otherwise pass it to `applyCustomBackground` and `setCustomBackground` as before. A test should cover a content Uri that resolves, a null Uri and a lookup that returns null.

In the duration text watcher, any value that parses is written straight to `currentDuration`, including negative or huge numbers. I'll parse into a local and assign only when it is between 0.2 and 3600 inclusive. Otherwise the previous value stays. Parse failures still fall into the existing catch, and the selection still moves to the end. Tests should pin the two bounds exactly, plus values just outside them.